The flashcard screen's code is hard to follow because of misleading and throwaway local names. In the result-file code the plain result file is held in a variable called `encryptedfiledata1` and the encryption output is called `decrypt`, which is the reverse of what they are. Other names like `gpxfile`, `datap` and the misspelled `qestion` say nothing about their contents. I want these names to describe what they hold, and single-use temporaries removed, so the result-saving and upload paths can be maintained safely. Behaviour must stay exactly the same.

Right now the screen builds the "Question N" title in three places, and each one first stores the text in a local named `qestion` before passing it to `f.question_title.setText`. The fragment setup loop makes a `Flashcards` instance called `cs` only to hand it straight to `adapter.addFrag`. Neither temporary is needed, and the misspelling only adds noise. I'll pass the expressions directly. The string concatenation stays the same, so each title still reads "Question " plus `currentpostion_view+1`.

The real problem is in `createfile`. It first creates two files, named `gpxfile` and `gpxfile1`, for "Result_" + Filename and the same path with "d" appended. Nothing about GPX applies here. Later, after the JSON is written and `bw` is closed, it rebuilds the same two paths as `encryptedfiledata1` (the plain file) and `decrypt` (the "d" file). It then calls `CryptoUtils.encrypt(login, encryptedfiledata1, decrypt)`. So the variable named "encrypted" is the input, and the one named "decrypt" is the encrypted output. Anyone reading this could easily think the direction is wrong, or swap the arguments while "fixing" it. I'll call the second pair `plainfile` and `encryptedfile`, and the first pair `resultfile` and `resultfiled`, to match the "d" suffix. The argument order to `encrypt` stays exactly as it is, and only the names change. What the "d" suffix is meant to stand for is unclear, so I won't try to describe it in the names beyond reflecting it.

In `uploadWithTransferUtility`, `datap` is the S3 key built from "private/", the identity id, the selected course head and the file name. I'll rename it `upload_path`. It appears in the offline branch, in the `transferUtility.upload` call, and in two fallback blocks that re-queue the upload. Every one of those uses has to be renamed together. It is read from inside anonymous listener classes, so it must remain `final`, and it already is.

I'm renaming in place rather than merging the two file pairs in `createfile` into one, or pulling the repeated offline-queue logic into a helper. Both of those would be worthwhile, but they change structure and control flow. This pass should stay a pure naming cleanup that is easy to check by eye. The duplicated "add to UploadArray if server_path not present, then delete the local file" blocks stay as they are for now.

Edge cases are mostly about scope. Each `qestion` was declared in its own block, so removing it can't collide with anything. Still, I need to confirm nothing later in those blocks reads it, or the build will fail. The same check applies to `cs` after the loop body, and to the old file variables further down `createfile`. The new names `plainfile`, `encryptedfile`, `resultfile`, `resultfiled` and `upload_path` must not shadow any field or earlier local in the same method. I'll check that while compiling.

Because nothing observable should change, a test should pin down the existing outputs. Paging through cards should still show titles "Question 1", "Question 2", and so on. `createfile` should still produce "Result_" + Filename and its "d" counterpart in the same folder, with the "d" file holding the encrypted form of the plain one. Offline uploads should still be queued under the same server path string, only once per path, with the local file removed afterwards. Online uploads should still target that same key.